Failure values from runCatching-style blocks are built and tested through two private wrapper classes, core.ResultFailure and p1.h_2, created by two near-identical NotificationUi helpers. These should become the standard Kotlin Result failure, so that every caller recognizes one failure type and the duplicate helpers can go.

In the StreakScreensKt chart code, a failed label parse is caught and turned into a failure through NotificationUi.createFailure, which wraps the throwable in core.ResultFailure. An instanceof check on that class then turns the label into "·". LoadKeyBitmap and SaveCustomKeyImage do the same thing through toFailure and p1.h_2. Because there are two wrapper types, a failure made by one helper is not caught by the other's instanceof check. It is also not a real kotlin.Result failure, so throwIfFailure, which delegates to ResultKt.throwOnFailure, probably would not treat it as one. I'll switch each site to kotlin.ResultKt.createFailure and test with instanceof Result.Failure, then delete both NotificationUi helpers.

Anything else that still references core.ResultFailure, p1.h_2, createFailure or toFailure needs a look so it keeps compiling. A test should pin down a few things. A non-ISO key must still render as "·". A failed bitmap load must yield null. A failed save must return null and not a failure object.